The factory that builds MoreStoriesViewHolderProvider still uses Provider2 for its dependencies and ViewHolderCreator2 for the values in its item-type map. The rest of the view-holder wiring is moving to the standard injection types. Sibling factories such as ArticleItemsViewHolderProviderFactory and SliderItemsViewHolderProviderFactory are moving the same way, and the item factories now implement com.sybezo.view.items.ArticleItemViewHolderFactory. As long as this factory keeps the old types, it cannot take the same dependency graph as its siblings. It should accept standard providers and an item-type map whose values are ArticleItemViewHolderFactory, with construction behaving exactly as it does now.

Today MoreStoriesViewHolderProviderFactory keeps three providers as fields: a context provider, a layout inflater provider, and a map provider for Map<ArticleItemType, ViewHolderCreator2>. All three are typed Provider2. The create method and the constructor take the same three providers. The constructor stores them without null checks, and its comment says a null provider only fails when get is called. The static newInstance method skips the providers and calls the MoreStoriesViewHolderProvider constructor directly with a context, an inflater and the map. The class already declares Factory<MoreStoriesViewHolderProvider>, but the file does not import it.

The change is needed because the surrounding code is moving to javax.inject.Provider, dagger.internal.Factory and ArticleItemViewHolderFactory. CommentShareItemViewHolderFactory, for example, now implements ArticleItemViewHolderFactory instead of ViewHolderCreator2. Once the bindings produce Map<ArticleItemType, ArticleItemViewHolderFactory>, this class no longer fits the graph. I could write an adapter that wraps the new types in Provider2, but that adds an indirection nobody wants. I will do a straight type migration that matches what ArticleItemsViewHolderProviderFactory does. I will also update the newInstance javadoc so it refers to Provider and no longer mentions Provider2.

The behaviour stays the same. Null providers still are not checked at construction, the field layout stays as it is, and the create and newInstance signatures keep the same parameter order. The newInstance map parameter changes to Map<ArticleItemType, ArticleItemViewHolderFactory>. The MoreStoriesViewHolderProvider constructor probably needs that same map type, and I need to check that it has been migrated too, or this will not compile. The get body is not part of the hunk, so I should confirm it still simply reads the three providers. Any direct callers of create or newInstance that pass Provider2 or ViewHolderCreator2 values will need updating.

A test should build the factory from javax.inject.Provider stubs and a map of ArticleItemType to ArticleItemViewHolderFactory, then check that get returns a new MoreStoriesViewHolderProvider on each call. It should also check that newInstance accepts the new map type, and that a null provider is accepted at construction.